Fix the report URL built by the report popup. Parameters written as "key=literal" currently drop their literal value and contribute only a bare "&", so reports never receive fixed values. A "key=" entry with nothing after the equals sign likely fails outright. Values looked up by bare name (from form fields, popup params or the grid) go into the URL unencoded, so spaces, "&" or non-ASCII text break the query. The form table accessor also appears to return the wrong field. Reports should receive the parameters they are configured with.

The loop that builds the frame URL appends "&" for every configured parameter. For "key=value" entries it splits on "=" and handles the value through separate checks for "#" (session values) and "?" (the popup's id). Nothing handles a plain literal, so "a=5" yields just "&". The existing comment even says so. Also, split("=") drops trailing empty strings, so "a=" produces a one-element array, and any later access to para[1] probably throws. For bare names, the looked-up value goes into the URL raw. Separately, getFormTable returns formTable, but the form the popup actually works with seems to be held in form. I still need to confirm that formTable is never the populated one.

My plan is to split with a limit of -1 so para[1] always exists, even if it is empty. Then, for any value that contains no "#" and is not exactly "?", I append key=literal. That keeps the session and id branches as they are and makes the literal case complementary to them. "a=?" with no id in params still yields just "&", and I will update the comment to say so. For bare names, I wrap the value in URL.encodeQueryString rather than encoding the whole assembled URL, which would mangle the separators. I need to check that par can never be null at that point, because the comment says a missing value is empty and the encoder should receive a string. Literal values stay as written in the configuration. A value containing a second "=" only contributes its first segment as para[1], and that is worth noting.

Tests should pin down that "a=5" produces "a=5" and that "a=" produces "a=" without an exception. The "#" and "?" entries should behave exactly as before. A bare name whose value contains spaces or "&" should be percent-encoded. Finally, getFormTable should return the live form.